In the Station screen, four paired values (web viewer home URL, banner ad unit ID, interstitial ad unit ID, clock timer interval) each have a normal and a REPL variant, and each request returns the other variant's value. Each request should return its own value, so live-testing and normal runs both get the right URL, ad IDs and timer interval.

The dispatch switch in Station$frame sends case 20 to Station.webViewerHomeUrl() and case 21 to webViewerHomeUrlRepl(). The same ordering holds for 22/23 (bannerAdUnitId), 25/26 (interstitialAdUnitId) and 27/28 (clockTimerInterval). The method objects that carry these indices probably number the Repl variant first in each pair. If so, every call lands on its sibling, which would explain why these values come out swapped. I still need to confirm that numbering where the method objects are created.

I could renumber where the method objects are built instead. But the switch is one local spot, and swapping the bodies of each pair keeps all other indices intact. The event handlers at 24 (AdMob_Banner1$AdLoaded) and 29 (Clock1$Timer) keep their cases. Other switches in this class, for other arities, may pair indices the same way and still need a look. A test should invoke each of the eight method objects and check that each reaches the static method with the matching name, Repl or not.